PlaybackMark stores each value twice. The fields posicaoMs, duracaoMs, terminou and quando each have an English copy: position, duration, finished and timestamp. The screens read the English copies. Two names for one value make the class harder to read, and they can drift apart.

The goal is for PlaybackMark to have a single set of fields that every reader uses. The episode list, film grid and detail screen must show the same progress, duration and watched badge as they do now.

PlaybackMark's constructor fills both sets of fields from the same arguments, so the English copies hold nothing extra. I want to drop them and have every caller read the Portuguese fields. In the episode adapter I use terminou for the badge and posicaoMs for progress. The stored duration comes from duracaoMs and falls back to the episode's seconds times 1000. The adapter's local variable for this was called duracaoSeg even though it holds milliseconds, which is misleading, so I rename it to duracaoMs. The checks stay as they are: a positive position shows progress and hides the duration, and otherwise the duration text shows only when it is above zero. I considered keeping the English names and dropping the Portuguese ones. I choose the Portuguese ones because they match the constructor parameters and say the unit (Ms).

The other places that read the English fields have to move in the same step, or the build breaks. These are FilmAdapter's progress bar, the detail screen's resume label, its duration fallback, its most-recent and last-watched choice, and the click listener's resume position. I should search the rest of the project for any remaining uses of position, duration, finished or timestamp on PlaybackMark.

A test should check that the constructor's argument order (position, duration, quando, terminou) maps to the right fields. It should also check that the episode row falls back from a zero stored duration to the episode's seconds times 1000, and that a row with zero position and zero duration shows neither label.